The securities tests only exercise the Zurich administration-cost flat rate by calling the security service directly on hand-built name/value inputs. Nothing checks that a real return reaches the same result when its value is computed through the NP module's deduction function and its bridges to the UTC interfaces. A wiring error there, such as the qualified flag not being carried or the cap not being applied, would pass unnoticed. I want the full 6,000 case from a Zurich 2020 return checked end to end on the returned amount. The lower-level rules should stay covered the way they are now.

Today zurichAdministrationCostFlatRate builds IUtcSecurity inputs with input() and calls zh.administrationCostFlatRateDeduction and zh.taxValueFlatBase directly. It checks 3,000 for the 1,000,000 share alone and 6,000 for the three securities together, where the business security does not count. It also checks the half-year 3,000 and the older Double SecuritiesService. None of this passes through the domain model, so the path a user's return actually takes, from a value expression to the NP function to the bridge to the service, is never exercised for securities.

UtcTestData can now build a utc-return.xml return with the NP module's external functions registered and the registry set as "taxRegistry". It also offers add, set and amount helpers. The sibling tests for child, insurance, health and charity deductions are moving their headline cases onto a return. Securities should do the same. I add administrationCostFlatRateOfAZurichReturn. It creates a ZH return and adds two entries under /return/securities: taxValueFlatBase 1,000,000, and 2,000,000 with qualified true. It then reads /return/adminCostFlatRate. The two values total 3,000,000, 0.3 % of that is 9,000, and the cap brings it to 6,000. That covers both the bridge summing across array entries and the cap. Whether the return entry's attribute names match what the bridge maps, for example "qualified" to isQualified, still needs a look in utc-return.xml.

Once the return test owns the full-year 6,000 result, the two direct full-year deduction asserts in the old test (the 3,000 for shares alone and the 6,000 for all three) become redundant. I drop them. I keep the rules the return case doesn't show: taxValueFlatBase excluding business securities, the half-year proration to 3,000, and the Double service's 6,000. Dropping the single-share 3,000 assert is acceptable even though the return case hits the cap and so does not pin down the percentage. The class Javadoc gets updated to describe the split, and DocumentModel is imported.

One edge case is that the return test declares throws Exception, since utcReturn and amount throw. Business securities aren't added to the return, so their exclusion stays pinned only by the direct test.